The generated Moshi adapters, including ShowAgreementResponseJsonJsonAdapter, call helpers through unclear names: a1_2.d() supplies the annotation set, and b_2.v and b_2.n build the null and missing-key errors. A reader can't tell what these do or which library supplies them. The adapters should read as ordinary Moshi code, behave exactly as they do now, and make their failure paths clear.

Right now the agreement adapter passes a1_2.d() as the annotation set when it asks Moshi for the AgreementJson adapter. When the "agreement" key is read and its value decodes to null, it throws b_2.v(...). After the object ends, if agreement is still null, it throws b_2.n(...). The KDoc and the comments in sibling adapters describe the first case as an explicit-null rejection and the second as a missing-key rejection. That matches Moshi's own Util.unexpectedNull and Util.missingProperty, and a1_2.d() plays the part of an empty annotation set. I'll use emptySet() and those two Util calls, keeping the argument order the same (property name, JSON name, reader). I'll drop the jm and kl imports and import com.squareup.moshi.internal.Util. I prefer naming Moshi's helpers over wrapping the opaque ones in local aliases, because Util is what Moshi's adapters normally call.

The same swap has to happen in every sibling adapter that imports a1_2 and b_2, and each file should be checked for leftover references. A test should check three cases for each adapter. An explicit null for the key throws a JsonDataException naming the property. An absent key throws the missing-property error. A valid object still deserializes as before.